The thrown Aecoron trident is built through the vanilla trident constructor, so it takes the vanilla trident entity type and does not exist as its own entity. It should be an entity of its own type, while still keeping what a thrown vanilla trident keeps: its owner, pickup rule, the thrown stack, its loyalty level and its enchantment glint.

AecoronTridentEntity now calls super(world, owner, stack). That vanilla constructor fixes the entity type to the vanilla trident. Giving it its own type means going through the (type, world) super constructor. That constructor sets none of what the vanilla one does, so I have to redo it myself: place the entity at the owner's eyes minus 0.1, set the owner, and allow pickup when the owner is a player. The stack, loyalty and glint live in trident fields and tracked data that my subclass cannot reach from outside the class. So I route this through the existing TridentEntityMixin and ECTridentEntity with a new setter, setTridentStack.

The setter stores a copy of the stack in field_7650 rather than the caller's instance, as vanilla does. It writes the loyalty level into the field_7647 tracked data, cast to a byte. It writes stack.method_7958() into field_21514. ECEntityRegistry needs the AECORON_TRIDENT type registered, and that probably needs a client renderer too. A test should throw the trident and check the entity type. It should also check that a loyalty-enchanted stack returns to its owner, that the glint shows, and that a non-player owner does not get player pickup.